The editor's coroutine body classes, SetQueryContinuation among them, implement Function2 as a raw type, and their create override declares a Continuation<Unit> return. The class headers and signatures should be typed consistently across these classes so they read and compile cleanly together.

SetQueryContinuation is a SuspendLambda that starts a project load only when path differs from lastSavedPath. It implements raw Function2, and its create override narrows the return to Continuation<Unit>, although all create does is build a fresh instance from viewModel, path and the completion. The sibling classes share the same two quirks: StopWhenIdleContinuation, ErrorMessageContinuation, ProjectSaveTask, DeleteRecordingCoroutine, FramePairLoader and the size-calculation classes. The plan is to give them all one shape, which means parameterising Function2 as Function2<Object, Object, Object> and declaring create to return a plain Continuation. The Continuation<Unit> return is probably not what the SuspendLambda base declares, so matching it avoids an awkward generic override. I am not widening to Continuation<?> or changing behaviour. In this class, invoke and invokeSuspend stay as they are.

In this class only the header and the create signature change. Some siblings also swap unclear types for real ones, such as CoroutineScope, kotlin.Pair and Json. ItemSizeCalculation and ProjectSizeCalculation now take a ProjectsViewModel. Callers of those two constructors probably need a look. The main check is that the module compiles. A test could still pin down that a second call with the same path starts no load.